The view holders get the Kotlin class for their view binding through an unclear helper, `w.a(...)` from `e0.t.c.w`. This hides what the call does and ties the screens to that helper. The scan-type picker and its sibling view holders should call the standard Kotlin reflection entry point directly, so the binding lookup is readable and consistent everywhere.

Right now `MisaRioView` builds its binding by passing `w.a(LevelupFragmentMisaRioBinding.class)` into `AppUtilsKt.inflateBinding` and then handing the result to `super`. The name `w.a` says nothing about what it does. Since `inflateBinding` expects a Kotlin class reference, I'll use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, the standard way Java code turns a `Class` into a `KClass`. I'll swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection` and keep the `j` import, because the `j.e` argument checks stay as they are. The constructor arguments and behaviour otherwise stay the same.

The same swap goes into the other view holders that use `w.a`. A few of them pass a generic binding type to `super`, so there I also add an explicit cast to the binding class. `MisaRioView` passes its result through unchanged. A test should inflate each holder and check that the binding has the expected type, so a wrong class reference shows up right away.